The channel (入团) screens and the personal "other information" screen cannot send the data they need. The requests for joining a group, exiting a group, reviewing an application, looking up the parent organisation by number, and saving a customer's anti-money-laundering details carry few or no fields. The server needs the organisation numbers, photo codes, review decisions, and the customer's gender, nationality, occupation, address and province.

Today several nested `Param` classes in `RequestModel` are empty or almost empty. The one that probably backs the org-name lookup has no fields, so the "查询" button has no `orgNo` to send. The review request has nothing to say which record it judges, or what the decision and opinions are. `JoinGroupReq.Param` holds only `groupDevlaration`, so the parent organisation and the agreement photos never reach the server. The exit request has only `exitGroupShow`. The person-info save param starts at `personCity`, so gender, nationality, occupation, address and province are lost. I will keep the file's existing style of public `String` fields, which are probably serialised by name, and not introduce maps or builders. That means each field name has to match the server key exactly. I will leave the odd spelling `groupDevlaration` as it is, because it is probably what the server expects.

The exit param mirrors the verify list item. That item is gaining `id`, `parentOrgNo`, `groupInfoId`, `photoCode` and `photoCodeSecond`, so a row can be sent back as it is. Photo codes travel as one comma-joined string. I still need to check how unset fields are serialised, as null or omitted. A test should pin down the serialised keys of each param, including empty photo lists.